The serializer for the shop's Urls data overrides its interface methods under single-letter names a(), b() and c(). Nobody reading the class can tell what each one does without tracing callers. The overrides should carry names that say what they return or do, so the decoding logic and descriptor wiring can be read and maintained directly.

UrlsSerializer implements PluginSerializer through three overrides. a() returns the child serializer array, which is ordered by descriptor indices 0–14. b(ValueDecoder) opens a structure decoder and reads fields while tracking a bitmask of which ones were seen. c() returns the static descriptor. The static block's comment also points readers at a() to explain why the registration order matters. The cryptic names come from the interface, so I can't rename them only here. The interface methods have to be renamed as well, along with every other implementer. In the other serializers and builders that already means decode and descriptor, plus position, ensureCapacity and build in the array builder, and collect and fuse in the flow code. Renaming in just this file would break its @Override contract.

I'll use childSerializers, plus decode and descriptor to match what the sibling serializer uses for those slots. I'll also update the static-block comment so it names childSerializers(). Method bodies stay untouched, including the index-ordering assumptions. The remaining single-letter calls such as decoder.z and builder.l are not part of this rename and still need a look. A test that round-trips a Urls value should keep passing unchanged. It would also confirm that the renamed interface methods still dispatch to these bodies.